Request types in SignInActivity are bare integer literals. The sign-in info request uses 6000 and the sign-in submission uses 6001. Each number has to be typed the same way where the request is sent and again in the listener's success and failure switches, and only a comment holds them together. A typo would silently drop a response, and nothing shows which other screens use which numbers. The request types here should come from one shared, named place, used the same way as in the other activities.

Right now SignInActivity passes 6000 to httpRequestEntrance for the SignIn info request and 6001 for the SignInRequest submission. MyHttpRequestListener switches on iType in success, with cases 6000 and 6001. A separate failure path has a case for 6001 only, which re-enables signInBtn. The link between sender and handler rests on the same literal being repeated, plus a comment saying 6000 and 6001 must match. If either side drifts, the response lands in no case and is ignored without any error.

I'm moving these onto named constants in the shared RequestType utility, SIGNIN_TYPE and SIGNIN_REQUEST_TYPE, which the other activities are also switching to. Local private constants would also remove the duplication. But a central class puts every type in one place, so a new number is less likely to clash with one already in use, and it keeps this screen consistent with the rest. The constants must be compile-time int constants (static final), or they can't be used as case labels. Their values should stay 6000 and 6001 so nothing changes at runtime, and I still need to confirm that against RequestType.

Behaviour should be identical. The info case still fills signInPersonTv and packetMoneyTv. The submission case still handles error 1000. The failure path still restores the button only for the submission type, and a failed info request still leaves the screen unchanged. The comment that mentions 6000 and 6001 is now stale and should refer to the constants. A test should check that each type reaches its own case, and that a failed sign-in request re-enables signInBtn while a failed info request does not.